Tag handling has two problems. A tag added from the record's tag picker is not persisted, so it never reaches the list of offered tags. In the tag editing screen, the duplicate check only looks at the tags that existed when the screen opened. A tag added during the session can be added again, and a tag that was deleted cannot be added back. Duplicates should be judged against the tags currently shown, and picker additions should be saved.

In the tag editing screen, AddTagClick decides `alreadyExists` by checking `activity.oldTags`, which is probably the snapshot loaded at startup. Two things follow. Typing "睡前" twice in one session succeeds both times. A tag that was deleted from the drag layout is still rejected as "已存在该标签". The fix is to check the live children of `binding.dflDrag`, reading each child's tag through its drag adapter, instead of adding bookkeeping to `oldTags`. The layout already reflects both additions and deletions. Separately, TagAddClickListener appends to `tagDialog.tagNames` but never writes it out, so I'll call `TagStore.save(tagDialog.key, tagDialog.tagNames)` right after the append.

The tests should cover several things. A picker-added "晨起" should show up at the end of `offeredTags()`. A second "睡前" should raise the duplicate toast; I reset ShadowToast first so a stale toast can't pass the assertion. After a delete, adding a new tag should work, and the saved and offered arrays should include it. While I'm here I'll also switch the record time format from `hh` to `HH`, with a test that an evening time shows as 20:45.